The data-binding implementation classes for the grid view, image setter, entity, install and client item layouts compare variable and property ids against bare integers: 6 for the bound object, 7 for the image URI field, 0 for "everything changed". These numbers only line up as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere could shift them, and bindings would then be silently ignored. The ids should follow the project's binding id table, so that matching stays correct whenever that table changes.

Right now `setVariable` in GridviewLayoutBindingImpl accepts a variable only when `variableId == 6`. `setObj` announces the change with `notifyPropertyChanged(6)`. `onChangeObj` sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 7. Any other id returns false, so no rebind is scheduled. The other binding impls (ItemEntity, Imagesetter, Installitems, ItemClient) use the same hard-coded 6. Those numbers are the current slots of `obj`, `uri` and `_all` in the generated BR class. Nothing ties them together, so a reorder would make `setVariable` return false, and updates to `uri` would stop triggering rebinds without any error.

I'll import `com.ixlevio.lookup.BR` in each impl. I'll use `BR.obj`, `BR.uri` and `BR._all` wherever the literals appear. I'll also reword the comments in `invalidateAll`, `onChangeObj` and ItemClient's `setVariable` to refer to the named ids. The dirty-flag bits (0x1, 0x2, 0x4) and the 0x7 mask stay as they are; they are local to this class and don't depend on BR. I considered a local constant per class, but that just moves the magic number around. BR is the single source the binding framework itself uses. Field ids compared with `==` against static finals behave the same, so the logic is unchanged.

The import needs a look: BR must live in `com.ixlevio.lookup` and really define `obj`, `uri` and `_all`. Otherwise this won't compile, which is at least a loud failure. A test should set the variable through `setVariable(BR.obj, …)` and assert it returns true, and assert it returns false for an unrelated id. It should also check that a `BR.uri` property change on the ImageUri sets the 0x2 dirty flag and requests a rebind.